In the listeners that edit a Branch, the field and constructor parameter holding it are still called "profile". The name is misleading when reading or changing the code. They should be named after the type they hold, so the code says what it works on. Behaviour should not change.

PhoneChangeListener stores the Branch it edits in a field called profile. That field is set from a constructor parameter also called profile. When the action fires, it turns an empty phone entry into null, calls profile.addPhone, rebuilds editor.infoList and logs "phone changed". The name looks left over from an earlier model and reads as if some other object were being edited. I am renaming the field and the parameter to branch, and pointing the addPhone call at it. Dropping the field and reaching the Branch through the editor would be a structural change this task does not need. The logic, including the empty-to-null handling, stays exactly as it is.

HoursChangeListener and LocationChangeListener have the same field, so I rename them the same way for consistency. That includes the comment about the shared hours vector. The constructors keep their order and types, so callers that pass a Branch should not need changes. A quick search for any remaining uses of .profile in these classes is still worth doing. There is no new behaviour, so existing tests of phone editing should pass unchanged. At most, a test could confirm that a blank entry still reaches addPhone as null.